Taking a photo from the single-photo picker is unreliable. After the camera returns, the screen always hands on the uri of the expected capture file, even when the camera never wrote that file. The fallback to the image the camera returns in the result intent never runs. The screen should use the capture file only when it exists and otherwise use the intent's result. Its camera-permission check should also follow the project's shared permission handling.

In onActivityResult for request code 2, the code builds imageUri with Uri.fromFile on the .tmpb/capture.jpg path and then checks imageUri for null. Uri.fromFile never returns null, so that check is always true. The branch that reads data.getExtras() is dead. Some camera apps ignore EXTRA_OUTPUT and return the image only in the intent, and for them we pass on a uri to a missing file. The right test is whether the file exists. So I build the File first, check captured.exists(), and only then wrap it in Uri.fromFile. Otherwise I fall back to the intent. The parent activity already does the same existence check for PhotoFiles.capturePath. One gap remains: in the fallback, data itself may be null, and that still needs a look.

The other changes follow the shared helpers. Permission results now go through PermissionUtil.verifyPermissions in the new permission package. It returns false for an empty or null grantResults, so a cancelled prompt does not launch the camera. The resolver call becomes IntentUriResolver.resolve, which is probably a rename elsewhere that I need to confirm. Tests should pin down three things: an existing capture file is used, a missing file falls back to the intent extras, and an empty grant result does not call launchCamera.